The profile screen's fields for its progress dialog, stored-user preferences and Google sign-in options have vague names that hide their purpose, and the wallet screen has the same problem. Give them clearer names so the delete-account and logout flows are easier to follow. Behaviour must stay the same.

Today the profile dialog listener has two paths. The delete path dismisses the dialog, shows `progressDialog` and calls `deleteUser` with the id from `preferenceStore.getUser()`. It hands the reply to `ActivityResponseCallback` action 0, which signs out and restarts only when the server reports success. The default (logout) path signs out through `googleSignInOptions`, clears `preferenceStore.editor`, dismisses the dialog, starts `SplashActivity` and calls `finishAffinity`. The names `progressDialog` and `preferenceStore` say little about what these fields hold, so I rename the fields on `ProfileActivity` and leave the logic alone.

Because the callback reaches into these fields, action 0 in `ActivityResponseCallback` has to change with them. The wallet paths there use the same dialog field, so I rename `WalletActivity`'s dialog to match. I also give `CoinAdapter`'s `list` a descriptive name. Other screens, such as the splash listener, still use their own field names, and I leave those alone here. A test should check two things. Delete must not clear stored data unless the server reports success. Logout must clear the preferences and land on the splash screen with the task finished.